In the directory manager, creating the share file and saving a bitmap to it both report success even when they fail. A failed file create, a failed open, or a failed compress is only logged, and the caller is told everything worked. Callers then go on to share a missing or empty image. Each of these failures should make the method return false, so callers can react.

Today createShareFile logs an IOException from createNewFile and still returns true, and its own comment admits it always does. The bitmap-saving method has the same gap. It ignores the boolean that bitmap.compress returns. It also logs any exception from opening the FileOutputStream or compressing and falls through to true. Only a failed close in the finally block returns false. So the return value says almost nothing, and a caller sharing the image would probably hand off a file that is absent or empty.

I want each failure path to return false right where it happens. That covers the catch around createNewFile, a false result from compress, and the general catch. I will return from inside the try rather than track a flag, because the finally block still closes the stream before the method returns. A close failure already returns false, so that path stays as it is. The comments need updating to match.

A test should check both methods. It should assert that an unwritable target makes them return false, that a compress reporting failure gives false, and that the normal case returns true. Callers that ignore the result still need a look.